Every pull-to-refresh and load-more setup in the app casts its lambda explicitly to OnRefreshListener or OnLoadMoreListener and imports those types only to make that cast. The cast is noise. Handlers should be passed as plain lambdas, with the unused imports gone, across all these screens.

In WhhBohuiFragment, smartWhh gets two empty handlers. Each is written as a lambda cast to OnRefreshListener or OnLoadMoreListener. The two listener imports exist only to serve those casts. Since setOnRefreshListener and setOnLoadMoreListener each take one functional interface, the target type can probably be inferred, which makes the casts redundant. If a setter turns out to be overloaded with a different interface, the cast would matter and the call would become ambiguous, so I need to check that the build still compiles. I am making the same edit in WhhRecordFragment, WhhDaiFragment, TransferListActivity, SearchTargetListActivity, AssignUserListActivity, DestinationListActivity, AgentListActivity and the other places that use the pattern, so the style stays consistent.

Behaviour should not change. The lambda bodies stay exactly as they are, including the empty ones here, which still never finish the refresh indicator. Fixing that is a separate matter. There is no runtime behaviour to test. The check is that the code compiles and that refresh and load-more still reach the same handlers.